The web-page screen, WebSayfa, no longer matches the rest of the app. It extends a base class named only `l`, builds its banner from types named `d`, `e` and `f`, and reads ad settings through a `DatabaseHelper` in a `data.local.db` package. The other screens use AppCompat, the Google Mobile Ads types and `com.app.database.DatabaseHelper`. Pressing Back also calls `f.a()` instead of leaving the page. The screen should build against the same app base, ads library and database helper as the other screens, and Back should return to the previous screen.

Today WebSayfa extends `l` and gets its ad unit ID from `getAdSettings()` on a helper in `data.local.db`. It then creates an `f` with size `e.m`, sets the `adMobView` container height from `e.m.a(this)`, and loads a request built through `new d.a_2().a()`. What these single-letter types are is unclear. The rest of the project uses real library types: AraSure and AraGenel are being moved onto `AdView`, `AdSize` and `AdRequest`, and AnaAk is being moved to read its IDs from `com.app.database.DatabaseHelper` through `getAdIds()`. WebSayfa needs to follow the same pattern so it resolves against the same classes. The strangest part is `onBackPressed`: it calls a static `f.a()` and never reaches the activity's normal back handling, so Back does not close the page.

The fix is to make WebSayfa extend `AppCompatActivity` and replace each unclear type with its Mobile Ads counterpart. The banner sequence stays as it is: the same size constant, sizing the container before adding the view, the unit ID from column 1, a built request, then `loadAd`. I could write a custom back handler, but nothing on this page calls for special behaviour, so `super.onBackPressed()` is the right call. The ad settings query switches to `getAdIds()` to match AnaAk. I still need to check that the `getWritableDatabase()` call and the intent extras this screen reads work the same way on the shared helper.

A test, probably next to CategoryListTest, should pin down three things. Opening WebSayfa with valid extras should put an `AdView` inside `adMobView`. The container height should equal the banner's height for that context. Pressing Back should finish the activity rather than doing nothing.